The free Wi-Fi screens are inconsistent. Some extend the old toolbar activity and call an outdated method on LocationHelper to mark location as enabled after permission is granted. Align FreeWifiActivity2 with the other Wi-Fi screens so it builds against the shared base activity and the current LocationHelper API.

FreeWifiActivity2 extends ToolbarActivity from framework.core.base.ui.page. In the permission callback's onGranted it calls LocationHelper.getInstance().setLocationEnabled(true) and then getOffset. The sibling Wi-Fi screens are converging on com.prisator.common.ui.base.BaseActivity, and they and the base free-Wi-Fi fragment on one enable method, updateEnabled. Between them they currently call four different setters: setLocationEnabled, setActive, setPermissionGranted, updateState. Keeping the old name here would leave this screen out of step with the rest, and it may not compile once LocationHelper only exposes updateEnabled. I plan to swap the import and superclass, and rename the single call. The FeatureFlags import and PermissionCallback stay as they are.

Dropping ToolbarActivity for BaseActivity could lose toolbar behaviour, so I still need to check that getLayoutId and any toolbar hooks still resolve on the new base. A test should confirm that granting permission leaves LocationHelper reporting location enabled and that the activity still inflates its layout.